Several members of the main activity have names that misdescribe what they do, and that makes the puzzle code harder to read and maintain. The pair of drag offset fields does not say it holds the finger-to-piece grab offset. The "pending" dialog is really the dialog shown while pieces are shuffled. The static "isInterrupted" helper hides that it is a cancellation check used by the shuffle task. The "updateLevelButtons" method refreshes the whole level picker dialog, not only its buttons. Rename these so each name matches its role, with no change in behaviour.

In MainActivity, `offsetX`/`offsetY` are written by `PuzzleTouchListener` when a piece is grabbed. They are read back on move to work out the new left and top margins before clamping. `pendingDialog` is the loading dialog that the tests open through the shuffle menu entry, and `onDestroy` dismisses it. The static `isInterrupted()` only reads `Thread.currentThread().isInterrupted()` without clearing the flag. `GameTask` polls it throughout its placement loops so it can return early. `updateLevelButtons` sets the preview grid's columns and rows from the current level and refreshes the label and nav views. It is called from the level dialog setup, `PageSwipeListener` and `DialogButtonListener`.

The names are the whole problem. A static `MainActivity.isInterrupted()` reads like the thread method and hides its purpose. I'm choosing `isTaskCancelled` because the callers treat it as a cancellation check. I'm keeping it a static helper rather than inlining `Thread.currentThread().isInterrupted()` at every call site in `GameTask`. That keeps the many checks short and leaves one place to change what cancellation means. The new names are `dragOffsetX`/`dragOffsetY`, `shuffleDialog` and `updateLevelDialog`. All of these are public members used across classes, so every reference has to move together. That covers `PuzzleTouchListener`, `GameTask`, both level navigation listeners, `GameTest` and `onDestroy`. Other references elsewhere in the project probably exist and still need a look, since a missed one will fail to compile rather than misbehave.

Behaviour must stay identical. The interrupt flag is still only read, never cleared, so repeated checks in `GameTask` keep seeing cancellation. `onDestroy` still dismisses the shuffle dialog and nulls it before handling `loadingDialog`. Drag clamping still applies min then max on each axis. The existing `GameTest` shuffle case should pass unchanged apart from the field name. It asserts the dialog shows, cancels it, and checks that the board changes and the saved state matches.